In the post editor, picking images or files only adds them to the list; nothing is uploaded, and a failed retry leaves the item looking unchanged. Saving is fire-and-forget: the screen never learns whether the post was created or updated, errors are swallowed, and editing always resends category and content while a cleared schedule time cannot be sent at all. The editor should upload picked media with visible per-item progress and failure, send only what actually changed when editing, and report a finished or failed save so the screen can close or show the error.

Today `onAddFiles` and `onAddImages` publish `FilesAdded` and `ImagesAdded` with whatever the action carries, and nothing calls `uploadSingleFileUseCase` for them. Only the retry path uploads, and it reacts only to `Either.Right`, so a failing retry leaves the preview in its retrying state. `onSubmit` emits `SubmitStarted`, then launches a job that either creates the post through the `PageParams(draftId, state)` constructor or updates it through `UpdatePostParams(postId, state)` and then sends visibility. Both results are dropped, so no outcome event is ever emitted.

For uploads, I want the actions to carry raw input, (uri, name) pairs for files and plain uris for images. Each one becomes an uploading placeholder with a fresh `UUID`, so picking the same uri twice still gives two previews. The placeholders are published first, so every later result event refers to an id the state already holds. Then each upload runs in its own `async` inside the existing `supervisorScope`, and all of them are awaited. A `Right` becomes `FileUploaded` or `ImageUploaded`. A `Left` becomes the new `FileUploadFailed` or `ImageUploadFailed`, which turns the item into a failed entry or preview carrying `FailureMessageMapper.mapFailure(failure)`. The retry path gets the same failure branch. Each job goes into `fileJobs` or `imageJobs` right after `async` returns, so the upload may already be running when it is registered. A missing file name becomes an empty string. For the file failure I locate the item by checking it is a `LocalEntry` with a matching id, so the cast inside the replacement holds.

For saving, the state-based constructors hide the real problem, so I drop them rather than patch them. The update one always wrapped category and content in `Optional`, so both counted as changed every time. It also wrapped a schedule time only when one was set, so a cleared time could not be expressed. I move content building into the view model: a text block built with `RichTextConverter` from the text plus its spans (skipped when the text is blank), then images from edited local previews and remote previews only, then file blocks from remote entries. Previews still uploading or failed are dropped. When editing, I compare `pendingState` with `state` and wrap only fields that differ, where `Optional(null)` means cleared. Empty content is sent as `Optional(null)`, not as an empty list. Times go out as `ZonedDateTime` in `TimeZones.vienna`, which means `UpdatePostParams` has to change `publishAt` and `publishUntil` from `Date`, and its content type has to accept null.

Whether the save is an edit now depends on `parentPostId` instead of `state.postId`. On edit, visibility is sent first and its result is ignored, so the outcome comes only from `updatePostUseCase`. On success I clean up local temp files for the local previews, notify `PostEventBus` (created when there is no parent id, modified otherwise), and emit `PostSaved`. On failure I emit `SubmitFailed`. `SubmitStarted` now goes out after the content is built but before any request.

Other parts need to follow. `PageRequests.PageParams` and `UpdatePostRequest.UpdatePostParams` lose their state constructors and the `toContentBlocks` import. The activity has to send the new `AddFiles` and `AddImages` shapes and handle the new failure and saved events. The retry code also reads preview properties through `localUri` and `uuid`, so those probably need to exist on the preview types.

Tests should pin down these points. Placeholders are emitted before any upload result, and each result matches its own uuid. A failed upload produces a failed item with the mapped message. An edit with no changes sends null for every optional field. A cleared schedule time is sent as `Optional(null)`. Visibility is sent before the update. A successful save ends in `PostSaved`, and a failed one in `SubmitFailed`.